The SM4 stream encrypt/decrypt routine in NetSignAgentUtil carries its own full copy of the cipher setup and streaming loop. That logic already exists in the general symmCipher routine in the same class. Two copies can drift apart, and a fix to one can miss the other. I want the SM4 routine to reuse the shared cipher logic. Its behaviour must not change: the same INFOSEC provider, the same ECB-or-CBC choice by IV, the same mode mapping, and the same -1015 error wrapping.

Today symmCipherSM4 gets an SM4 cipher from the INFOSEC provider. It uses ECB/PKCS5Padding when the iv is null and CBC otherwise, and it maps SM4ECB.ENC_MOD to Cipher.ENCRYPT_MODE and anything else to DECRYPT_MODE. It then builds a SecretKeySpec for "SM4" and inits with or without an IvParameterSpec. It reads the input in 4096-byte chunks, writes each non-null update, writes doFinal and flushes. The public symmCipher builds its Cipher from alg + modePadding with the default provider and opens with the same key spec and iv branching. Before I rely on its loop I still need to confirm that it streams, finishes and flushes the same way.

The only real difference between the two is how the Cipher is obtained. I'll split symmCipher into a private overload that takes a ready Cipher plus key, iv, algorithm name and JCE mode. The public method becomes a thin wrapper that calls Cipher.getInstance. symmCipherSM4 keeps its own provider-specific getInstance and mode translation and passes "SM4" as the key algorithm. Keeping provider selection outside the shared core is cleaner than adding a provider parameter to the public signature, which callers may depend on. The try/catch in symmCipherSM4 stays, so any failure still surfaces as NetSignAgentException(-1015, ...).

Several other files in this cleanup fold similar copies into shared helpers, but none of them touch this code. A test should round-trip SM4 in both ECB (null iv) and CBC. It should check the ciphertext against known vectors or earlier output, including inputs longer than one 4096-byte buffer and an empty input. It should also check that the generic symmCipher still produces the same bytes.